ProcessorStats.parseFrom(ByteBuffer), with or without an extension registry, currently hands the ByteBuffer straight to GeneratedMessageLite.parseFrom. The ByteBuffer overloads should parse through a form the protobuf lite runtime accepts, so this class builds against it alongside the other message classes.

Both ByteBuffer overloads of ProcessorStats.parseFrom pass the raw buffer to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). The same pattern in the sibling messages (ARAnchor, MetaData, VideoSourceLayout, FacePose and others) is being reworked the same way. That probably means the lite runtime we build against has no ByteBuffer-taking static parseFrom, but does have one taking a ByteString. My fix is to wrap the buffer with com.google.protobuf.ByteString.copyFrom(data) and call the ByteString variant. I keep the fully qualified name for consistency with the other classes, even though ByteString is already referenced here.

copyFrom reads the bytes between position and limit, so it copies them. I believe it also advances the buffer's position, which callers may notice; that still needs a check. Both overloads already declare InvalidProtocolBufferException, so their signatures stay the same. A test should round-trip a serialized ProcessorStats through both ByteBuffer overloads, including a buffer with a non-zero starting position.